The appointment mode selector, which shows up to three delivery-method buttons with tooltips and accessibility text, no longer builds against the rest of the app. Its imports point at packages that do not exist under the app's namespace. It refers to layout views by names the layout no longer uses. It reads each delivery method's display text through an accessor the model no longer exposes. It calls a constraint-set method that does not exist. The view should compile again and keep its current behaviour: click handling, tooltips, selection restore, content descriptions, and the three-option layout.

The view binds click listeners for up to three buttons, indexed 0 to 2 into `args!!.deliveryMethodList`. Each listener sets a content description built from the method's display text plus `R.string.text_appointment_accessibility`, toggles selection, and shows a tooltip whose string comes from `getTooltipStringId()`, with a flag from `isVideo()`. `rebuildButtons` maps indices to buttons through a `when` and resets each one. When there are three options, it clones a `ConstraintSet` from the root container, adjusts each button id using its `sortOrder`, and applies the set back. Restoring a selection matches a method's display text against each button's current text.

Nothing is wrong with that logic; the file just no longer lines up with what it depends on. The extension functions `getTooltipStringId`, `isVideo` and `toIconPair` live under `app.appointment`, the same package as the already-correct `app.appointment.DeliveryMethod` import, but are imported as bare `appointment.*`. The binding is imported from a bare `databinding` package. The layout's generated binding class is now `AppointmentModeBinding2` under `app.databinding`, and its ids have changed: the buttons are `firstModeButton`, `secondModeButton` and `thirdModeButton`, and the container is `modeContainer` instead of `rootLayout`. On the model side, display text is reached as a Kotlin property, `displayText`, not through a `getDisplayText()` call. In the constraint block, `constraintSet.t(...)` does not exist on `ConstraintSet`.

For the binding, I import `AppointmentModeBinding2` with an alias of `AppointmentModeBinding`. That leaves every other mention of the type, such as the field and any inflate call, untouched and keeps the change small. Renaming the type everywhere would also work, but it would touch lines that have nothing to do with the breakage. The id renames are mechanical, and I map them by position: 1 to first, 2 to second, 3 to third. That keeps each listener paired with the same list index, which matters because each handler reads `deliveryMethodList` at a fixed index. Getting that pairing wrong would compile fine but attach the wrong method to a button.

For the constraint call, I use `constrainWidth(buttonState.buttonId, buttonState.sortOrder)` and keep the surrounding clone and apply, now on `binding.modeContainer`. That gives a real method with the same two arguments, but it treats `sortOrder` as a width value. Whether that produces the intended three-option layout still needs a look against how `buttonStates` is filled. I don't want to claim the layout is right just because it compiles.

Other callers probably need the same treatment. Java code that still calls `getDisplayText()` on `DeliveryMethod` keeps working, because a Kotlin property exposes that getter to Java, so I leave those call sites alone. I also need to check that `AppointmentModeButton` still exposes `textContent`, `selectableView` and `isPicked`, and that the layout's button types match it. Nothing here touches the null-asserted `args!!`, and the index-based listeners still assume the list is long enough when a button is tapped.

A test should inflate the view with one, two and three delivery methods. It should check that each visible button's text and content description equal the method's display text plus the accessibility suffix, and that tapping the second button toggles the method at index 1. It should also confirm that restoring a selection by display text picks the matching button, and that with three options the constraint set is applied to the container without throwing.